The fragment injector modules register each fragment's AndroidInjector factory into a multibound map, but the entries carry no key. Without a key, Dagger cannot build the fragment injector map. Each fragment, MineShuiFragment among them, should resolve to its own subcomponent factory so that fragment injection works.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap, and it binds MineShuiFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key annotation, though. Dagger requires a map key on every @IntoMap contribution, so this binding is not usable. The support dispatching injector looks factories up by the fragment's class, so the key has to be MineShuiFragment.class.

The map type uses the support Fragment, so I'll use the support library's FragmentKey, not the framework one. Otherwise the keys won't line up with the map the support injector reads. The same omission appears in the sibling modules for HomeFragment, CSMFragmentV4, MercuryFragment and the others. Each one gets the same annotation and import, keyed to its own fragment class. Any remaining contribution modules probably still need a check. A build that generates the component, plus injecting one of these fragments, should confirm the factory is found under its class.